The transfer user screen has three related problems. When the activity handles a key press itself, the event still reaches the default handler, so the default action probably also runs. When document permissions are reloaded and the document-type UI refreshes, any name, ID number and address the user typed is wiped even if the document type did not change. And when the server returns a different order number than the one saved locally, the form still fills from local data instead of the audit order. Each should behave as intended.

In the order result handler, for order states "1" and "3", I have to choose on first load between fillFromAuditOrder and fillFromUserData. The choice compares userData.getOrderNo() with the server's order number. But userData.setOrderNo(result.getData().getOrderNo()) runs earlier in the same handler, so the two values always match and the audit-order branch can never run. I want to read the local order number into a variable before it is overwritten and compare against that in both branches. I still set the new order number, because later code probably relies on it. A test should feed a server order number that differs from the stored one and check that the audit order fills the form, and that a matching number still uses local data.

After the per-document permissions (passport, military ID and so on) are saved, refreshDocTypeUi rebuilds the document section, and that clears etIdName, etIdNum and etIdAddr along with hasInput and idCardMode. I will snapshot those values and the docType before the refresh. If the type is the same afterwards, I restore them. If the type changed, I leave the cleared state, since the old values belong to another document. Setting the ID number text fires idNumWatcher, so I call its resetSkipFlag first so the restored text goes through the watcher's usual handling. I still need to check what that flag guards. A test should change permissions without changing the type and confirm the fields and idCardMode survive.

In onKeyDown, the branch that handles the key inside a try/catch falls through to super.onKeyDown. I will return true at the end of that branch so the event counts as consumed. Other keys still go to the superclass.